Across the preview and list UI code, views are shown and hidden with bare numbers passed to setVisibility: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and several spots needed comments just to explain them. The visibility calls should use the named Android View constants, so the intent is plain and the behaviour stays exactly the same.

In TaskHolder, the image-pager setup hides webImageContainer with setVisibility(8) when the attachment list d is null or empty. It shows or hides pageCountText and pageIndicator with 0 or 8, and shows view6 with 0 before wiring the pager. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. It only makes the code readable. I considered a small helper such as setVisible(view, boolean), but it would add indirection and change call shapes across many files. Inlining the framework constants is the smallest edit. It also keeps every null check on view, view2 and the others exactly as it is. The early returns, the Logger4 error when view6 is null, and the d.isEmpty() fallback stay untouched.

The same pattern appears in many classes, including TicketFlowVisibilityTask, RetryClickableSpan, VideoCardHolder, the toolbar controllers, SummaryPreviewUpdater and ShowListFragment, so they get the same treatment. Files that lack it need an android.view.View import. I should check that TaskHolder already imports View, since it declares View locals. A nearby literal, the 0 passed to Toast.makeText, becomes Toast.LENGTH_SHORT. No new behaviour needs testing. A build that compiles cleanly confirms the imports. Existing UI tests, if there are any, should still see the same views shown and hidden for empty and non-empty attachment lists.